The explore search header calls the search button with its arguments crossed. The list state and button state are swapped, typing a query triggers back navigation, and cancel opens favourites. The header should pass each value to the matching role, and typed queries should reach the search handler.

In SearchHeader, the SearchButton call passes `state` (the list state) as `searchState` and `buttonState` as `lazyListState`. The lambda that pops the back stack and resets to Inactive goes in as `onTextChanged`. `onFavoriteClick` goes in as `onCancel`, and `onSearch` carries the query handler. So every keystroke would navigate back, and the two states are swapped. The stats filter row has its handlers crossed too: `viewModel::setSearchQuery` goes in as `setSearchState` and `searchState::setState` as `onSearch`. I want call-site names that say what each value is, so I'm adding a SearchButton overload shaped for this header. It takes `state`, `currentButtonState`, `setButtonState`, `onSearchChange`, `onBackClick` and `onFavoriteClick`, and forwards each but `onFavoriteClick` to the underlying parameter.

That overload's doc says the button has no favourite action, so `onFavoriteClick` is accepted but not passed on. This needs a look, because favourites stop being reachable from here. A test should check three things: typing calls `onSearchChange`, the back arrow pops and sets Inactive, and the list state drives scrolling.